Download analytics events compute the "Module Size" and "Storage Used" megabyte buckets with a mix of inline literals: 1024*1024, 1048576 and 1048576L. The same conversion is written differently in several places, so it is hard to read and easy to get wrong. The shared Constants value for it is misnamed as bits rather than bytes. All of these should use one correctly named bytes-per-megabyte value.

In ModuleDownloadReceiver the tracking call divides mTotalSize and totalSize by (1024 * 1024) before passing them to EventTracker.bucketModuleSize and bucketTotalStorage. FileUtils, the activity's tracking code and RestModuleDownloadStartTask do the same conversion with 1048576, 1048576L or (1024*1024). Constants already holds this number as BITS_TO_MB, but that name is wrong: these are byte counts, and 1048576 is bytes per megabyte. I will rename it to BYTES_PER_MB and use it at every one of these call sites instead of adding a new constant next to the old one.

The constant is an int, and the operands are probably long, so the division is promoted the same way it is with the 1048576L literal. The values passed to getBucket should stay identical, but I still need to check the operand types at each site. This file needs an import of com.telnelio.utils.Constants. I also need to search the project for any remaining BITS_TO_MB references, because the rename would break them. A small test could check that a few fixed byte sizes give the same buckets as before, for example 3145728 bytes converting to 3.